Several Robolectric tests each reach the same screens from the home screen by repeating the same steps. They open the home screen, tap the second slide (重磅活动) or the 配件 menu entry, build the next activity, and poll until its list loads. Because each test waits for its own expected row count, the copies drift apart: one still waits for 13 aggregation rows after the seed grew to 14. Tests should instead reach the aggregation page, a given aggregation row's target screen, and the shopping home through one shared path from the main screen, so a seed change is fixed in one place.

Right now the base class for home tests has helpers such as openHome, slide, started, click, tap and waitFor, but nothing that goes past the home screen. ServerRoutesTest clicks slide 1 itself, builds AggregationActivity, and waits for exactly 13 list rows. BuyNowTest taps child 1 of rv_column, builds ShoppingMainActivity, and waits for the gridView adapter. ServiceCouponTest enters maintenance through the 保养 menu and its own polling. The seed's type-7 ads now yield 14 rows, including a 红包 row, so the hard-coded 13 is stale. That stale count is the real risk of keeping copies.

I'll put three static helpers in HomeTestCase, because the other tests already extend it or can call it statically. aggregation() opens home, clicks slide 1, builds the page, and waits until the ListView adapter reports 14 rows. aggregationRoute(row) performs an item click on that list and returns the started intent, so a test can open whichever screen the row routes to. Its Javadoc records the rows I rely on: 4 救援, 6 维修进度, 12 服务分类, 13 红包. shoppingHome() taps the 配件 icon and waits only for the gridView adapter to be non-null, which matches what BuyNowTest waits for today. Each of these waits times out after 10000 ms, as the existing waits do.

The callers then shrink. ServerRoutesTest drops its own wait and adds fragment.mycenter.RedPocketActivity to its expected routes. BuyNowTest goes through shoppingHome, and FittingCarsTest starts from it. ServiceCouponTest reaches 服务分类 through row 12. Row indexes are tied to the seed order, so the tests should pin down both the 14-row count and each routed class name. A reorder of the seed should fail there, not silently open the wrong screen.